Screens reach the event bus in mixed ways: some through `EventBus2.getDefault()`, one through `getInstance().send(...)`, and handlers carry a locally defined `@Subscribe`. The after-sales detail screen should post its refund-detail request and receive the reply through the same shared bus as every other screen, with handlers reliably discovered.

When `refundInfo` is null, this activity starts tracking with id 4100 and posts a `RefundDetialEvent` through `EventBus2.getDefault()`. The reply is expected in `refundDetialEvent`, which is annotated with `unnamed.Subscribe`. The rest of the app is moving to one accessor, `EventBus2.getInstance()`, and to the greenrobot `Subscribe` annotation. A screen left on the old accessor or annotation probably risks posting to a different instance, or having its handler skipped at registration. Either way the 4100 reply would never arrive and the screen would stay waiting.

I'll switch both the accessor and the annotation import here rather than keep `getDefault()` as an alias. Two entry points invite the same kind of drift that PayActivity shows with `send`, and a single accessor removes that ambiguity. The 4100 id and the `ActionTracker.start` call stay as they are, so the subscriber's matching still holds.

Other activities need the same edit, and the project should be searched for any remaining `getDefault`, `send`, or `unnamed.Subscribe` use. A test should check that, with no refund info, the request is posted on the shared instance and `refundDetialEvent` receives the id-4100 reply.